After a successful complaint submission, the form clears its text fields but still holds on to the previously picked image. If the user sends another complaint without picking a photo, it goes out with the old attachment. Each submission should carry only an image picked for it. Suggestions have the same problem.

The submit path in Complaint_frag builds `attach` from `selectedImageUriAttachment` only when that URI is non-null. Otherwise `attach` keeps whatever it held before. On success the handler resets the spinners and clears `attachmentEt`, but it never touches the URI field or `attach`. So the second complaint reuses the first one's image part even though the attachment text looks empty. The comment before the null check even admits that `attach` keeps its previous value.

I considered setting `attach` to null at the top of submit. Clearing both fields in the success branch, next to the other resets, keeps the form state in one place. It also leaves a failed submit free to retry with its picked image. I'll rewrite the comment to say `attach` is null with no pick. Suggestion_frag needs the same two resets. A test should submit with a photo, then submit again with a new description and no photo, and assert that the stored Attachment (or Photo for suggestions) is empty. The `resubmit` helper should move into TestSupport so both tests can share it.